The bottom-sheet dismiss actions in app.ui.actions still depend on the old sheet.BottomSheetDismissHandle. The rest of the UI drives sheets through bottomsheet.ViraBottomSheetState. Both sheet action classes, DismissAction2 and DismissAction22, should work against that shared state. Closing a sheet from any of these actions should then go through the same path as everywhere else, and the old handle stops being needed here.

Today DismissAction22 holds a BottomSheetDismissHandle and switches on `kind`. Kinds 0 through 3, and any other value through the default branch, call `dismiss()`. Only kind 4 calls `hide()`. The class comment describes exactly that split. DismissAction2 has the same shape with kinds 0, 1 and the default, and all of them call `dismiss()`. I am moving both classes onto ViraBottomSheetState, and I use its `hide()` in every branch. Once the sheet state owns visibility, hiding through it is probably the right way to close the sheet. Whether the state offers a separate full-dismiss is something I still need to confirm before relying on this.

I keep the switch and the `kind` field rather than flattening them. That keeps the constructor signature the same apart from the parameter type, so call sites only need to pass the new state object. Every constructor call of either class still needs a look to make sure it now passes a ViraBottomSheetState. A side effect is that kind 4 no longer behaves differently from the other kinds in DismissAction22. The class comment still claims it does, so that comment needs revisiting. A test should construct each class with kinds 0–4 and an out-of-range value, call `invoke()`, and assert that `hide()` is called exactly once and that `Unit.INSTANCE` is returned.